VideoSubmitActivity still talks to the event bus and helpers through opaque names: it registers and unregisters with cqf.a().a(this) and cqf.a().c(this), marks its handlers with @cqn, and calls DisplayUtil.toPixels and previewView.pause(). Other screens are moving to the standard greenrobot EventBus API and the shared helper names, so this screen is now out of step with them and hard to read. It should use the same event bus and helper calls as its neighbours. Upload results and identification results must still reach its handlers exactly as before, and the corner badge layout must not change.

Right now the activity registers itself in onCreate through cqf.a().a(this), right after setting the preview source. It unregisters in onDestroy through cqf.a().c(this), after releasing previewView. Its two onEventMainThread handlers, one for UploadResultEvent and one for IdentifyVideoResultEvent, carry the @cqn annotation. The badge it puts in the header's top right corner is sized with DisplayUtil.toPixels, and onPause calls previewView.pause(). ChargeGoldActivity and UserProfileActivity are being moved to EventBus.getDefault() with @Subscribe. FindFateView, which is new, is written against that API from the start. This file has to follow or it will not match them.

The plan is a direct swap. The cqf and cqn imports become org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this), both in the same places as today. Both handlers get @Subscribe. I am not adding a threadMode to the annotation. The other files keep the onEventMainThread names with a plain @Subscribe, and I want this one to stay consistent with them. Whether plain @Subscribe still delivers on the main thread is something I still need to check. The hideLoadingDialog call in the identify handler probably touches the UI, so the delivery thread matters there.

The helper calls follow the renames used elsewhere. DisplayUtil.toPixels becomes dpToPx, which the other files are moving to. previewView.pause() becomes pausePlayback(), and I still need to confirm that VideoPlayerView really exposes that name. The badge sizes and margins stay 64, 25 and 10. The release-then-unregister order in onDestroy also stays as it is. A test should cover three things. An UploadResultEvent for the video path and one for a different path should still count as the video and the thumbnail. An IdentifyVideoResultEvent should hide the loading dialog on both success and failure. After onDestroy, a posted event should no longer reach the activity.